Every fragment that calls the API runs the response through a transformer and a main-thread observeOn helper, and both are reached through `androidx.fragment.app.n0_2`. That is an unclear name inside a framework-looking package. It says nothing about what it does, and it makes app-level networking code look as if it belongs to the fragment library. Readers of RegisterFragment and the other screens cannot tell what the step means. Request-handling code should instead reach this shared response transformer and scheduler helper under a clear, app-owned name. Behaviour must stay exactly the same.

In RegisterFragment, both the SMS-code request and the SMS-count request follow the same chain. The API call result is passed to `.b(androidx.fragment.app.n0_2.a)`, subscribed on `Schedulers.io()`, and then wrapped by `androidx.fragment.app.n0_2.b(bufferSize, "bufferSize", worker, mainScheduler, bufferSize, "source is null")` to get main-thread delivery before the `g7.b` observer is built. The same pattern appears in BankCardHistoryFragment, CertifyInfoFragment, OrderResultFragment, OrderListFragment and probably more places. The problem is purely one of naming and location. A shared app helper sits under an androidx package with a name that tells the reader nothing.

My plan is to give it a home in `app.rx`, next to `SchedulerProvider`. I'll call it `ResponseDataTransformer`, with a singleton `INSTANCE` to replace the static `a` and a static `observeOn` to replace `b`. I'm keeping the existing argument list, including the literal "bufferSize" and "source is null" strings, instead of also simplifying the call shape. A pure rename keeps every call site mechanically identical, and the semantics of those arguments inside the helper are not something I want to touch in the same change. Cleaning up the repeated `Objects.requireNonNull(scope)` pairs or routing through `schedulerProvider` is tempting. Those lines are left as they are, so this change stays a move and nothing more.

Each consumer needs the new import and its call sites swapped. In CertifyInfoFragment, the local `transformer` variable's declared type also changes. I still need to search the whole project for any remaining reference to `n0_2`, whether field use, method use or type use. Once none remain, the old class can go. If something outside these fragments still needs it, it should stay for now. The type `.b(...)` accepts must still be satisfied by the new class, so `ResponseDataTransformer` has to implement the same transformer interface the old object did.

Behaviour must not change, so the test I care about is an equivalence test. A response going through `.b(ResponseDataTransformer.INSTANCE)` should map or fail just as before, and `observeOn` should deliver on the given scheduler. With a trampoline or test scheduler standing in for the main thread, a register SMS-count call should still reach `RegisterStepHandler`, and its errors should still reach `ErrorCallbacks.SMS_COUNT`.